The chat lobby screen crashes in two situations. The first is opening it when no header background color has been saved: the status bar code already skips an empty color, but the header parses it anyway and throws. The second is when the Firebase instance-ID request fails: the completion callback reads the token regardless and throws instead of doing nothing. The screen should open normally with an unset color, and a failed token fetch should quietly skip push registration.

In onCreate the status bar is colored only on API 21 and up, and only when prefs.getBgColor() is not the empty string. A few lines later, chatHeaderLayout.setBackgroundColor calls Color.parseColor on the same preference with no check, so an unset color crashes the screen. The simplest fix that matches the code's existing style is the same guard: skip setting the header background when the value is empty, leaving the layout's default. That still does not handle a malformed non-empty string. That case throws in both places, and I update the status-bar comment to say so. The back button's color filter parses prefs.getBgTextColor() the same way and could fail on an empty value too. That probably needs a look, but it is outside this fix.

In the token listener, onComplete calls task.getResult().getToken() without checking the task, so a failed fetch throws instead of yielding a token. I return early when task.isSuccessful() is false, so nothing is registered with SendBird. Retrying or logging is not needed for this. I also update the comment there. A test should pin down three things: the lobby opens with an empty background color without throwing, a failed instance-ID task never calls registerPushTokenForCurrentUser, and a successful task still registers the token.